The astrologer profile screen's layout class calls methods on the activity that are named inconsistently with the rest of the screen's building blocks, which makes the title bar, info block, follow button, sections and bottom action bar harder to find and reason about. Align these calls with the activity's renamed UI-building methods so the layout compiles and stays readable.

Right now AstrologerHomeActivityInitViewLayout builds the screen inside a constraint layout: it places the title via callTitleBar with the menu modifier, then in a top-aligned column calls callInfoLayout, callFollowButton (skipped when activity.isSelf.value is true), callIntroSection, callSkillSection and callRecommendSection, and finally, when the bottom bar is shown, callBottomBar with a 72.dp-high padded modifier. The activity's builder methods are being renamed so that the composable pieces use InitTitle and InitInfo while the remaining pieces use initFollowButton, initIntroSection, initSkillSection, initRecommendSection, and the bottom bar becomes initActionBar. This class has to follow, otherwise it no longer compiles.

I only swap the method names at each call site and leave arguments, modifiers, ordering and the isSelf guard unchanged, so behaviour should be identical. I still need to check the activity for the renamed definitions and confirm that the signatures accept the same parameters, and search for any other callers of the old names. A test should confirm the follow button still appears only for other users and that the bottom bar rendering path is untouched.